JibdoorArrayActivity, the battle-array learn/upgrade screen, no longer builds against the shared game code. The base activity, the resource and timer classes, the config table lookups, the item-data lookup, and the fields on ResourceCost and UpgradeTask have all been renamed or moved across the project. Sibling screens such as the building, container and defence upgrade activities are being moved over in the same pass. This screen should use the same current names so the app compiles again, with no change in what the player sees: description, level, copper check, time and the upgrade task it records.

Today the activity extends BaseGameActivity and imports ResourceGenerator and TimerManager from com.evnomex.logic. It reads the array description through getEmbattleTable(false).getByType and finds the learned array with findArray. It takes the next level's cost row with getEmbattleLevelTable(false).getByLevel and gets the resource generator from the stats registry with lookup("generateres"). It then compares cost.copperCash against arrayCost.copperCash and builds the countdown from arrayCost.costTime. On a successful build response it fills an UpgradeTask with ownerId, remainTime and actionId, then casts ActivityHolder.current to MainActivity. Every one of those names belongs to the old shared API, so the file no longer compiles.

The cause is a project-wide rename, not a logic fault. The sibling activities are being moved to BaseActivity, the com.evnomex.timer package for ResourceGenerator and TimerManager, plain get on config tables and on the stats registry, and ActivityHolder.activity. So I follow those same names here and do not add adapters or keep the old names as aliases. A shim would leave two spellings of each accessor in use and hide later drift. The sibling screens already resolve fillResources on the generator and state and duration on UpgradeTask, which tells me what the current names are.

The mapping is mostly one to one, and I keep behaviour the same. The description still comes from the embattle table keyed by arrayType. The item-data lookup becomes getBattleArray with the same null-means-unlearned contract, so the level still falls back to 0 with next level 1. The cost row is still keyed by nextLevel, not the current level. Only copper is compared, now through the copper field. The displayed amount and the time passed to ArrayDuration come from copper and time, with the same int casts. The task id, upgradeType UPTYPE_BATTLEARRAY, targetId arrayType and the pre-upgrade level stay as they are. startTime is still nanoTime divided by 1000000, and the value 161 simply moves from actionId to state.

One mapping needs care. The response's remaining time now goes into duration. The container screen fills duration from getTotalTime, so I should check whether the code that consumes duration reads it as total or remaining. If it reads it as total, this screen's countdown could differ, and that is worth confirming rather than assuming. Likewise ownerId becomes cityId and is filled from the friend info's id. That keeps the value, but the new name suggests a city id, so I should check that friend id is what the task store expects. The comment about the cast now has to name ActivityHolder.activity so it matches the code.

Other files have to change along with this one. The remaining activities that still extend BaseGameActivity or use the old accessors need the same treatment in this pass. Any place that still reads actionId, remainTime or ownerId on UpgradeTask would also break. A project-wide build is the real check that nothing is left on the old names.

A test should pin down the visible behaviour across the rename. An unlearned array should show level 0 and price level 1. When held copper is below the next level's copper cost, the amount should turn the lack colour and the upgrade should stay disabled. The displayed hours, minutes and seconds should match the level row's time. After a successful response, the task added to the shop info should carry the response task id, arrayType as target, the pre-upgrade level, state 161 and the response's remaining time as duration.